The number list element accepts space-separated tokens with trailing garbage, such as "12abc" or "3.5x". Each one silently parses to a leading number and the junk is dropped. Any token that is not entirely a number should be rejected as a parse error, so users are not misled by partially parsed input.

Right now the method walks the text and splits on space characters, then hands each fragment to NumberFormat.parse(String). That overload only needs to parse from the start of the string. It stops at the first character it can't use and returns whatever prefix it read, so "12abc" yields 12 without complaint. Only a fragment with no leading number throws ParseException. That lenient prefix behavior is the cause.

I'll add a small helper that uses the ParsePosition overload and checks that the index reached the end of the fragment. It throws ParseException otherwise, using the error index if one is set and the stop index if not. Callers already handle ParseException, so their signature stays the same. A DecimalFormat setting can't demand full consumption, so checking the position is the direct route. Tests should cover "12abc" being rejected, plain "12 3.5" still parsing, and a wholly non-numeric token still throwing.